The categories view model exposes its categories LiveData through an accessor named getCategoriesResult, but the field is named categories. The accessor should be named getCategories to match the field and read naturally at call sites, with every caller updated and behaviour unchanged.

CategoriesViewModel holds a MutableLiveData of ResponseWrapper<CategoriesOutput> in a field called categories. Its public accessor, getCategoriesResult, returns that field. The mismatch adds noise where the value is observed or posted. This is purely a naming fix, so I rename the accessor to getCategories and keep its return type, its final modifier and what it returns. I am not adding a second method as an alias, because keeping two names for one accessor is exactly the confusion I want to remove.

Every caller has to follow. Inside this class, the static helper calls postValue(wrapper) on the accessor, after onMessageChannelReady. BrandCategoryFilterActivity observes it in its setup and forwards each value to onCategoriesResult. That handler name describes the callback, so it can stay as it is. The posting path is untouched: postValue may still be called from any thread, and quick successive posts can still collapse into the last one. I still need to search the project for any other reference to getCategoriesResult. A test only needs to confirm that a value posted through getCategories reaches an observer on the activity side, as it did before.